When the Kuaishou SDK returns a null or empty ad list for an interstitial load, the adapter currently reports neither success nor failure. The caller never gets a result and can hang waiting. An empty load should be reported as a failed load so callers can move on.

In onInterstitialAdLoad, the adapter only acts when adList is non-null and non-empty. In that case it keeps the first ad in mKsInterstitialAd, sets isIntersReady and calls onYdAdSuccess. For a null or empty list the branch is simply skipped. The existing comment even says the caller gets no result. Any waterfall or timeout logic upstream then has to rely on something else to move on, or it stalls.

The direct fix is an else branch that calls onFailed(), the same failure path the adapter probably already uses for SDK errors. That keeps failure reporting in one place instead of adding a new error code. I also need to rewrite the comment to say an empty list counts as a failure. A test should feed null and an empty list and check that onFailed fires once and onYdAdSuccess does not. It should also check that a non-empty list still reports success. Whether onFailed needs arguments or guards against double callbacks (for example, a later onError) still needs a look.